Click listeners for text tag items reach straight into the view holder's public fields, `data` and `rightIconView`. That ties them to the holder's internal layout, and it is part of a wider pattern where listeners and invokers across the snippet code read view-holder state directly. We want those fields encapsulated so that holders control how their state is exposed. The text tag click handling must keep working exactly as it does now: reading the currently bound item at click time, tagging theme toggles, and hiding the right icon view.

Right now TextTagClickListener dispatches on a case index. In case 0 it reads `textTagViewHolder.data` to get the action item, and for the "toggle_app_appearance" action it reads `data` again and sets the id to "theme_switch". Case 1 reads `data` for the bottom container. The default branch reads `data` and, when no click action is found, reads `rightIconView`. Every one of these is a direct field access on TextTagItemViewRenderer.TextTagViewHolder. Once the holder makes those fields private and exposes them through accessors, these reads will no longer compile. So each one has to go through `getData()` and `getRightIconView()`.

I'm switching to the getters instead of keeping the fields public, because the same move is happening across the codebase. ViewHolderInvoker, the V4 and ZV3 snippet listeners, and the accordion listener are all moving from `.data`, `.snippetData` and `.currentData` to getters. Staying consistent matters more than saving a line. The comment stresses that the holder's data is read at click time. The getter keeps that behavior, since it is called inside onClick and not cached at construction. Every existing null check stays: data, data4, data5, data6 and view2 are each still tested before use. So a missing icon view still doesn't stop the container from being hidden, and a null action still falls through the same way. The getters should probably be plain accessors with no side effects. I still need to confirm that on the holder itself.

The holder class has to change alongside this: the fields go private and the getters are added. Any other callers that touch these fields also need a look. A test should bind a holder, rebind it with different data, click, and assert that the newer data drives the behavior. It should also check that a "toggle_app_appearance" action sets the id to "theme_switch", and that a null right icon view doesn't throw.